The time-window screen for adding a note uses names that say little or mislead. Its parsing of saved start and end values uses one-letter arrays, and the static check that turns Save on or off takes the screen itself as a parameter named `time`, so it reads as though a time value is passed. Elsewhere in the app, constructor parameters and locals have throwaway names too. I want these renamed so they say what they hold, with no change in behaviour. That makes the date and time handling easier to review and safer to change later.

When a note already has a start date, start time, end date and end time, this screen splits each date on "-" and each time on ":" and parses the parts into the year, month, day, hour and minute fields. It subtracts one from the month, so the month is zero-based like Calendar's. The arrays are named `d` and `t` and are reused for the end values. The static `checkTimeWindow` builds a start string and an end string from `formatDate` and `formatTime`. It enables `saveButton` only when the end string compares strictly greater than the start. Equal strings therefore leave Save disabled. Its single parameter, a `NoteAddStoreTime`, is called `time`, so `time.startHour` reads like a field of a time object when it is really the activity.

Nothing here is broken. The problem is readability. I rename `d` and `t` to `dateParts` and `timeParts` and the parameter to `screen`. I keep the reuse of the two arrays for the end values rather than adding separate end arrays. That keeps the block the same shape and makes clear only the names change. I considered making `checkTimeWindow` an instance method, which would remove the parameter entirely. But its callers probably pass the screen in from listeners or dialogs, and changing the signature would spread the work. A rename is the smallest clear step.

The same cleanup reaches other classes. Constructor parameters like `s` and `owner2` take the field names, with `this.` to assign them. `noteCodeZe` becomes `pushNoteId`, matching the field it fills. `selectedValue` becomes `selectedPicture`, since it only ever feeds `storePicture`. The bare `0` for toast duration becomes `Toast.LENGTH_SHORT`, and for shared preferences it becomes `Context.MODE_PRIVATE`. That needs the `Context` import. These constants should have the same values the literals had, so behaviour stays the same. A comment that explained that a duration of 0 means LENGTH_SHORT becomes redundant and is trimmed.

Because behaviour must not move, a test should pin down the existing rules. Loading "2011-03-05" and "09:07" should set the month to 2 and the hour and minute to 9 and 7. `checkTimeWindow` should enable Save when the end is one minute after the start. It should disable Save when the end equals the start or comes before it.